The cart's "match recommendation" strip (horizontal goods cards, about three per screen, tap to open goods detail) has its own adapter that repeats the inflate, bind and click wiring of the cart's like-items list. It binds only a subset of the card fields, and it handles taps its own way. I want it to reuse the like-items list's card handling so both lists render and respond the same. Only the narrower card width should stay specific to this strip.

Today CartMatchAdapter is a standalone RecyclerView.Adapter. It keeps its own dataList of MallSpuInfo and inflates GoodsItemBinding, forcing the root width to ScreenUtils.getScreenWidth() / 3. It binds through the static CommonGoodsHolder.bind with only cover, brand names, spu name and id, price and rci. It sets onItemClick to call MallRouter.openGoodsDetail directly. The sell-out flags, marketing label, image list and discount price are never passed. So the strip can drift from the like-items cards, and it may miss whatever tracking those cards do. The holder's instance bind helper is also being retired across adapters, so this is a good moment to stop duplicating the binding.

My plan is to make CartMatchAdapter extend CartLikeItemAdapter, passing context and tab through. I override a hook that runs right after inflation, and there I only adjust the width. I prefer this to copying the fuller binding into this class, because a copy would drift again. The base class must be open, expose that hook, and keep a dataList of the same type, since callers assign it. I still need to check that. I also need to confirm that the base's tap handling still opens goods detail with spuId and rci, and whether tab changes tracking for this strip. A test should check that a card's width is a third of the screen and that tapping opens detail for the right item. It should also check that fields the strip never bound, such as the discount price, now appear.